The gallery ad callback, like the album and color adapters near it, does its null checks through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. The helper's method names also differ between packages, so the same check is written in different ways. I want these classes to use the stock Kotlin null-check and equality calls. That removes a redundant dependency and makes the code read like ordinary Kotlin-interop Java. Navigation and failure handling must behave exactly as they do now.

GalleryAdCallback calls NullChecks.areEqual to see whether the view model's getOpenFromNewBrOnBoard() is "feature_new_onboard". If it is, it sets openedFromOnboard on the set-default manager. It checks the result of requireActivity() with NullChecks.requireValue and then calls AppUtils.navigateToMainOrDefault(activity, null, 3). In onAdsShowFail it calls NullChecks.requireParam on the error and then onAdsDismiss(). Both branches do this, whatever callbackId is. These helpers line up one to one with Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The fix is a direct rename plus an import swap, and the message strings such as "requireActivity(...)" and "error" stay the same.

I'm keeping the existing structure rather than cleaning it up at the same time. The null guard before areEqual is redundant, and the two branches in onAdsShowFail are identical. Merging them is tempting, but mixing that into a dependency swap makes review harder, and the goal here is to keep behavior the same. Intrinsics.areEqual is null-safe and uses equals, which is probably what the NullChecks version did. I still need to confirm that so the onboarding flag logic doesn't change. The check*NotNull calls throw on null, and NullChecks probably does the same; I need to check whether its exception type differs.

Other classes move over in the same sweep. AlbumAdapter, AlbumItem and ColorAdapter switch to Intrinsics, and the adapters also move to ListAdapter, with AlbumAdapter also moving to Function1. ColorAdapter used a NullChecks from a different package with different method names, and that also needs covering. A test should pin down three things: the openedFromOnboard flag is set only for the exact "feature_new_onboard" value, both dismiss paths navigate, and a show failure navigates for either callbackId.